In the `executeCmd` method of `bosMQLCommandImpl`, the local that holds the `MatrixXMLSerializable` is named `Iface`. The capitalised name reads like a type or an interface, not a local variable, and it breaks the usual lower-camel-case convention for locals. I want it renamed to a conventional lowercase name so the encode/decode sequence reads clearly. The XML sent and the result decoded must stay exactly the same. This is a readability cleanup only.

The method builds a `MatrixXMLSerializable` from `matrixSession`. It opens elements for `cls` and `executeCmd`, then writes the `cmd` string and three booleans: `allowMultipleOverride`, `historyOff` and `triggerOff`, all false. It also writes a `stackTrace` string, which holds `StackTrace.get()` only when `matrixSession.getOriginTrace()` is true. After closing both elements it calls `reset()`, decodes the root, and builds a `bosMQLResultSt` from the "returnVal" child. All of this goes through the local `Iface`. That name looks like a class name, so a reader may take `Iface.encodeStart(...)` for a static call.

I'll rename the local to `inter`, short for interface, and update every use in the method. That covers the encode calls, `reset`, `decodeStart` and `decodeEnd`, and the `bosMQLResultSt` constructor argument. A longer name such as `serializer` would describe it better, but `inter` keeps the lines short and stays close to the old meaning, and it could be matched to what sibling classes use if they share this pattern. I still need to check that. The rename has to catch every occurrence, because a missed one will not compile, so the compiler is a good check. The `tagLevel` increments and decrements keep their order, so nesting levels are unchanged.

Nothing outside the method refers to this local, so no other file needs to change. A test only needs to confirm the behaviour is unchanged: the encoded element names, order and values stay the same, and the decoded `bosMQLResultSt` is still built from "returnVal".